The consent column's three button labels still come from the old `content.texts` model. The config now carries its texts under `texts.main`, with accept, deny and customize labels. The main consent column should read its button labels from there, so they match the title and description shown above them.

Right now the lambda takes `this.consentConfig.content.texts` as a `model.ConsentTexts` and reads `firstButton`, `secondButton` and `thirdButton` into the three labels. After that, the remembered accept action is built. Elsewhere the screen is moving to the DTO shape. The title and message already come from `texts.main.title` and `texts.main.description`. The details bar reads `texts.customConsent` with `acceptBtn`, `denyBtn` and `saveBtn`. This column is left on the old path, so it would break or show stale text once `content` goes away. I'll point it at `consentConfig.texts.main`, typed as `ConsentMainTextDto`, and map first→`acceptBtn`, second→`denyBtn`, third→`customizeBtn`.

The positional order matters. The first slot pairs with `acceptAction`, so accept has to stay first. Customize, not save, belongs in the third slot because this is the main view, not the custom one. I'm keeping the local variable names so the rest of the composable is untouched. A test should render the column from a config with distinct main texts and check that each button shows the expected label in that order. Whether anything else still reads `model.ConsentTexts` needs a look.